Two spots in MeFragment have clumsy local names. The points-total callback parses the response into a JSONObject called `obj`, and `showHeadPhoto` decodes the head photo into a throwaway `bitmap1`. Tidy both so the code reads more clearly, with no change to behaviour.

In the `onSuccess` callback for the points request, the response string goes into a JSONObject named `obj`. The code reads `code` from it and, only when code is 0, pulls `data` and sets `totalPoint` to the total. Any other code leaves the previous total on screen, as the comment says. I'm renaming `obj` to `jsonObject` in each place it's used, which is the construction, the `code` read and the `data` lookup. The control flow and the comment stay exactly as they are.

In `showHeadPhoto`, the decoded bitmap goes into `bitmap1` and is used once, so I'm passing `CameraUtils.base64ToBitmap(head)` straight into `setImageBitmap`. The empty-string branch that sets a blank `BitmapDrawable` stays untouched. Both edits are local renames or inlining, so nothing outside the method needs to change. Existing behaviour is the thing to check: the total updates only on code 0, and the photo still shows or clears the same way.